The border value that is threaded through the pointer-input action and its sibling lambdas is typed as a size spec with min and max. Callers now build the border as a stroke carrying a width and a brush. These classes need to carry that border type so the value reaches the drawing code unchanged.

Right now PointerInputAction stores a SizeSpec in its sizeSpec field, accepts one in its constructor, and copies it into a local inside the invoke body next to spec, anchor, duration and startFraction. The places that produce this value, such as GradientBorderDrawer and OffsetAnimationLambda, are moving to a BorderLine from Strokes.create, and they read width and brush from it. A SizeSpec slot therefore no longer fits the value coming in. I'll retype the field, the constructor parameter and the local to BorderLine.

I'll keep the name sizeSpec. Renaming it would widen the change with no behaviour gain, though the name is now misleading. The same retyping has to happen in StreamPipeline, StoreUpdateFunction, PainterFunction, RequestInvoker2 and the casts in LambdaBody, or construction will fail to type-check. I should still check whether anything downstream of invoke reads min or max from this value. A test should confirm that the BorderLine given to the constructor is the one used when the border is drawn.